On a portrait phone the camera preview is squashed into a thin band in the middle of the screen, and the image looks distorted. The preview should fill the view with the correct aspect ratio, matching what the camera actually shows in the rotated display orientation.

In onLayout, CameraPreview centres its child SurfaceView from previewSize. It uses previewSize.width as the preview width and previewSize.height as the preview height. It then compares aspect ratios and either scales the child's width to the parent height or scales its height to the parent width. The camera reports sizes in sensor orientation, which is landscape, such as 1920x1080. The display is rotated by 90 degrees, though, so in a 1080x1920 portrait view the code works out a scaled height of 1080*1080/1920, which is 607. It places the surface in a narrow strip from 656 to 1263. That is the squashed band.

The smallest correct fix is to swap the two values when reading previewSize, so that previewWidth comes from height and previewHeight comes from width. The centring arithmetic after that can stay as it is. I am not reworking the layout maths or adding a separate rotation-aware path. The 90-degree assumption matches how the preview is displayed, though it would probably need a look if landscape orientation were ever supported. When previewSize is null, the view's own width and height are still used unchanged. I also need to update the worked example in the comment, which becomes a full-height 0 to 1920 layout. A test should check that a 1920x1080 preview in a 1080x1920 view lays the child out over the whole view.